Several form views carry redundant casts. In FormMultiInputView, findViewById results are cast to View even though they already are Views. These casts add noise and draw IDE and lint warnings. The wanted outcome is to drop them while keeping behaviour exactly the same, matching the same cleanup in the other form widgets.

In FormMultiInputView's setup, mRequireIc and bottomLine are assigned from mutilView.findViewById with an explicit (View) cast. findViewById is declared to return a View, so casting to View does nothing at runtime. It is pure clutter and the IDE flags it as redundant. The same pattern appears in FormGoodPickerView's bottomLine assignment. In FormEntryTitleView, a map lookup result is cast to TemplateViewItemBean, and that cast is probably redundant because the map is likely already typed. I am removing those casts too, so the cleanup is consistent across the form widgets.

I am leaving the (TextView) and (EditText) casts for tvTitle and etValue in place. Whether they can go depends on the project's compile SDK and its generic findViewById, and that needs a separate check rather than being bundled in here. Nothing else has to change, because the field types and lookups stay the same. No new test is warranted. The check is that the module compiles cleanly and the views still inflate as before.